The account selector Compose content on the multi-account PDF preview screen no longer compiles against the current profile-selector component, view model and activity APIs. Picking a profile there should update the stored profile and the account selector, reload transactions for the selected date pattern, and refresh the report preview.

Today AccountSelectorContent reads `viewModel.selectedProfile` and calls a top-level `show` from the profileselector package. In its callback it calls `selectProfile`, `setProfileOrDefault`, `dateRangeFor` and `refreshPreview` with a `dateRange`. The activity and view model have moved on. PDFPreviewActivityMultiple now exposes `binding`, `viewModel`, `transactions`, `loadTransactions(period)` and `refreshReport(transactions)` publicly, and reads the profile through `viewModel.profile`. The search screen already calls the `ProfileSelector` composable from the same package and uses `setProfile` on its account selector. So the fix is to point this class at those names rather than keep local wrappers. I probably need to check that PdfPreviewViewModel offers `setProfile` and that the account selector view has `setProfile`.

The `!!` on the observed profile stays. A null profile would still crash, as before. The callback order matters: set the profile, update the selector, then load transactions with the datePattern, which is itself forced non-null. Then pass that same list to refreshReport. A test should select a profile and check that the view model's profile changes and that the report is rebuilt from freshly loaded transactions.